Navigation code across the app calls `ArouterNavigator.getInstance()` to build routes and look up services. The project now uses the shorter `Router` name for that entry point. Callers such as the food-making list tap handler should use it so the codebase refers to navigation one consistent way.

In the food-making fragment, the item click handler checks that the tapped item's type is 0. If so, it builds the "/wiki/common/rich/text" route through `ArouterNavigator.getInstance()` and passes the "id", "status" of "1" and "title" extras. The same navigator name shows up in the other fragments, in the web view fragment, and in the generated `$$ARouter$$Autowired` injectors. Those injectors use it to fetch `SerializationService`. This is a rename of the entry point across all those callers, so each one moves to `Router.getInstance()` and keeps the same builder chain. I am not adding a local alias or wrapper, because that would leave two names for one thing.

The route path, the extras and the type-0 check all stay the same. Only the receiver changes. This file probably also needs its `com.misadex` import updated, the same way the web view fragment's import changes, and I still need to check that. A test should confirm that tapping a type-0 item still opens the rich-text route with the same id, status and title.